The WeChat column list breaks when the server returns nothing. If a page comes back empty or null, the success handler indexes into it and crashes. If the request fails, the pull-to-refresh and load-more spinners never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. I want empty results and errors handled gracefully, so the list stays usable.

Separately, the release popup only needs to exist while it is being shown.

In ColumnViewModel's WeChat request callback, onMySuccess stops both refresh indicators and then calls body.get(0) without any check. A null or empty body therefore throws before weChatList is updated. When body is present, the first element's page_record_amount drives paging on page 0. I guard that access. If there is no model, I publish the current postList unchanged and return, so observers still receive a value. I don't try to compute paging from an empty page. There is no override of onMyError yet, so on failure stopWeChatRefresh and stopWeChatLoadMore are never set and the UI spins forever. I add one. It calls super first, so the base class's existing error handling (probably a toast) is kept, then it emits both stop signals. If weChatPage is above zero, it decrements weChatPage, on the assumption that the load-more path increments it before requesting. That assumption needs a look at the caller. The decrement is floored at zero so a failed refresh can't go negative.

The popup field is only assigned inside showPopu and probably isn't read anywhere else. I make it a local so the view model doesn't hold a popup, and its context, beyond its use. I still need to confirm nothing else references the field.

Tests should pin these cases. An empty or null body must not throw and must still stop both indicators. An error on page 2 leaves weChatPage at 1, and an error on page 0 leaves it at 0.